In the night pharmacy list, a refreshed set of POIs replaces the array that clicks and menus read, but the visible rows keep showing the old ones. So tapping a row can act on a different pharmacy than the one displayed. Separately, choosing the map item when the city has no pharmacy on duty crashes instead of doing nothing. The rows should always match what clicks act on, and an empty list should be handled gracefully.

Right now updatePois in ShowNightPharmacyListActivity only swaps the pois field. The adapter still holds whatever array it was given earlier, so after an update the rows and the data behind clicks, menus and results drift apart. The fix is to give the adapter the new array through its setPois and call notifyDataSetChanged. Rebuilding a fresh adapter is the other option, but it is heavier and would drop list state. The null check on listAdapter matters because updatePois may run when no adapter exists, for example probably with an empty result. The favourites and general POI list activities have the same gap and need the same fix.

The menu_map branch reads pois[0] unconditionally, which throws on an empty array. When the array is empty I return handled without starting anything. A test should open the activity with an empty POI array, click the map item and assert that no activity was started.